The composable label lambdas on the networks screen sit in a singleton object under names like `lambda$-1274382715` and `lambda$2048366544`. These names carry no meaning. The backticks and dollar signs make them awkward to type and easy to mix up at a call site. Nobody can tell the "Nuova rete" button content from the "Entra" one without opening the body. Each of these properties should have a name that says which label or dialog part it provides. Behaviour must stay exactly the same: the same group keys, the same tracking flags and the same text.

Today `ComposableSingletonsSchermataRetiKt` holds a set of `internal val` properties. Each is built with `composableLambdaInstance(key, false, ...)` and cast to `Function3<RowScope, Composer, Int, Unit>`, `Function3<LazyItemScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The RowScope ones are button or action contents, such as creating a network, searching for other networks, entering a server by hand, blocked networks, forgetting, renaming, entering, and the two choices about queued transfers. The one LazyItemScope property is the header of the found-networks section. The receiver-less Function2 ones fill dialog title and text slots. Every property is named after its numeric key, for example `lambda$-999597367`. That name duplicates the key argument and says nothing about the content, so anyone wiring these into a screen has to read the Italian comment inside each body to know what they are getting.

I plan to rename each property after what it shows. That gives `lambdaNuovaRete`, `lambdaCercaAltreReti`, `lambdaServerManuale`, `lambdaRetiBloccate`, `lambdaRetiTrovate`, `lambdaDimentica`, `lambdaRinomina`, `lambdaEntra`, `lambdaConcludiPrima`, `lambdaAnnullaECambia`, and so on for the dialog pieces. I keep the `lambda` prefix so they still read as a family, and I use the screen's own vocabulary so the names line up with the comments. The same pass goes through the sibling singleton objects for the transfer, invitations, received-invitation and settings screens, so the naming stays consistent across the app.

There is one alternative the code seems to suggest: keeping the number in the name, or swapping backticks for a `Minus` spelling. That would only tidy the syntax and would still hide the meaning. There is also a temptation to merge duplicates. Two properties both render an Ok confirmation label. The doc comments say each instance keeps its own key and is a separate group, and that merging them would change which group a call site refers to. So I keep both and tell them apart by context: `lambdaOkRicercaReti` belongs with the network-search dialog next to `lambdaTitoloRicercaReti`, and `lambdaOkNessunaReteAttiva` belongs with the no-active-network dialog next to `lambdaTitoloNessunaReteAttiva` and `lambdaTestoEntrarePrimaInUnaRete`.

What must not move is everything except the identifier. The first argument to `composableLambdaInstance` stays the same integer, for example -1274382715 or 2048366544. The `false` tracking flag stays, and so do the bodies, the receiver types and the casts. Only the Kotlin property name changes, so group identity and recomposition behaviour should be untouched. The doc comments in this file describe key, receiver shape and group separation rather than the name, so they still hold. In the transfer-screen object, though, a comment says the key "matches the number in the property name". Once those names become descriptive, that comment probably needs rewording.

Every reader of these properties has to switch to the new names. The screen composables that pass these lambdas into buttons, list items and dialogs probably refer to them directly. I still need to search the project for each old identifier, including the backticked forms, and update every use. The properties are `internal`, so the search can stay within the module. I also have to make sure no two new names collide inside an object.

For verification, a compile of the module is the main guard, because any missed reference fails there. A small test or check should confirm that each renamed property still carries its original key and that the two Ok lambdas remain distinct instances. A quick UI check of the networks screen and its dialogs should confirm that every button, header and dialog still shows the same text in the same slot.